Several places in the browser code use bare numbers where the Android platform has named constants: the shared-preferences mode, the API level check before hiding system bars, the system UI visibility flags, and the drag directions and list orientation in the bookmark and tab lists. Readers must decode them by hand, and comments drift. The code should say what it means, with the same behaviour.

In the activity, getBrowserPrefs opens the "browser" preferences with mode 0, and a comment explains that 0 is MODE_PRIVATE. The fullscreen code checks SDK_INT against 19 and passes 6150 to setSystemUiVisibility. A trailing comment lists the four flags it stands for. Both values are correct: 19 is KITKAT, and 6150 is IMMERSIVE_STICKY, IMMERSIVE, FULLSCREEN and HIDE_NAVIGATION ORed together. But a reader has to trust the comments. I will use Context.MODE_PRIVATE, Build.VERSION_CODES.KITKAT and the OR of the View flags. The comments then become redundant, so I trim the first and drop the second. I keep the same flag set, both IMMERSIVE and IMMERSIVE_STICKY included, so behaviour is identical. The bit values match, so nothing observable changes.

The same cleanup applies to the lists. TabGrid's 15 becomes UP, DOWN, LEFT and RIGHT. BookmarkEditList's 3 becomes UP and DOWN. setOrientation(1) becomes VERTICAL. The fully qualified support-library names become imports. I still need to check that View is imported in the activity. A test only needs to confirm the flags still equal 6150 and that preferences and drag behaviour are unchanged.